Custom views, fragments and settings screens look up view IDs and styleable attributes through a separate ViewIds indirection rather than the generated R class. This duplicates what R already provides and adds a layer that can drift from the real resources. Everything should reference resources directly through R.

At present CircleTextView imports tools.bmirechner.ViewIds and passes ViewIds.Styleable.CircleTextViewStyle to obtainStyledAttributes. It then reads index 0 as arcStart, defaulting to 0. CircleValueTextView does the same. GenderFragment, WelcomeFragment and SettingsFragment find the toolbar, switchReminder and various buttons through ViewIds.Id. R is already imported in these files, and it carries the same styleable and id resources. So the simplest fix is to point each reference at R.styleable or R.id and drop the ViewIds import. Keeping ViewIds and syncing it would only keep the duplication.

Behaviour should not change. The styleable array and its first attribute have to be the same ones as before, or else arcStart would read a different attribute. I probably also need to check other files for leftover ViewIds references before removing that object. A test should inflate the circle views with an arc start attribute set and assert arcStart. It should also check that the settings buttons and the toolbar resolve.